Filtering recipes by prep time with only a minimum entered and the maximum boxes left empty does not give the expected result: it should keep every recipe at or above that minimum. Today an empty maximum probably counts as zero, so a "from" value alone cannot be used to narrow the list by itself.

In RecipeFilterByDialog's apply path, prepTimeHhMax and prepTimeMmMax start from convertSecondsToHH(0) and convertSecondsToMM(0), and only the boxes that are filled overwrite them. An empty "to" time therefore sends selectedPrepTimeMax as 0, which yields a range of the minimum up to zero. I want an empty maximum to mean "no upper limit", so when both etPrepTimeHhMax and etPrepTimeMmMax are empty I seed them from the prepTimeMax argument bound. I treat the two boxes together rather than one at a time: if either is filled, the other still counts as 0, which keeps the documented case of only 1 h 30 min entered giving 0 to 5400 seconds. The calorie and ingredient chip checks also compare against the saved pref values instead of the absolute argument bounds, so I am making those match as well.

The test should pin down the minimum-only case end to end. It deletes the first filter's tile and waits for both titles to come back. Then it opens the filter menu, types 7 into the minutes "from" box only, and applies. It asserts that the list is exactly Spaghetti Marinara. After that it deletes this filter too before the name search that already follows.